The network thread class has built up dead code and clutter that makes it harder to read and review. There is a static block that builds a throwaway Integer. Inside the text-splitting loop there is a branch that can never run. Some locals are assigned and never used. A response-code check is written twice. A ternary turns a boolean into the same boolean. Arrays are built only to be returned on the next line. The goal is a cleaner file that behaves exactly as it does now: the same packets, the same failure replies and the same connection handling.

The class handles several connection modes. One path builds a packet from a fetched URL, one handles HTTP transactions and polls, and one writes to a socket. Every error path in the HTTP and socket handling builds a type 0 reply carrying a failure text. Along the way the code has picked up leftovers that do nothing. The static initializer calls `new Integer(0)` and discards the result. The `"".length() > 0` check in the tag-splitting loop is always false, so `pending` is never set there. Both HTTP branches declare `int offset = 0` and never read it. `buildPacket` declares `is2` before it needs it. The socket send copies `sockOut` into a local `os` only to call write and flush on it.

The response-code check is the one place where I have to reason carefully. The current code says: if `p != null` and the code is not HTTP_OK, throw; otherwise, if the code is not HTTP_OK, throw. Both branches throw the same exception with the same message. So the combined condition is just "code is not HTTP_OK", whatever `p` is. One difference is that `getResponseCode()` can now be called fewer times. In the old code with a non-null `p` and an OK status, it was called once in the first condition and again in the else branch. In the new code it is called once, plus again in the message when it throws. Response codes for a connection are cached after the first read, so this should not change behaviour. I will still state the condition plainly and update the comment so it no longer talks about "both branches".

The rest is mechanical. `(p.type == 1003) ? true : false` becomes `p.type == 1003`. Every `Packet ret[] = {p2}; return ret;` becomes `return new Packet[]{p2};`. The buffered read path returns `Packet.parse(...)` directly. The fully qualified `javax.microedition.io.Connector.open` becomes `Connector.open`, since the class is already referred to as `Connector` for `READ_WRITE` on the same call, so it must already be imported.

There is one timing detail to keep in mind. The `finally` blocks close the connection and cancel the timeout on every path. Returning an expression instead of a named local does not change when `finally` runs, because the returned value is computed before `finally` executes either way. In the socket path, writing straight to `sockOut` keeps the existing failure mode. A null socket stream or a null `p` still throws inside the try, and the catch still turns that into a type 0 reply without a request id.

I am leaving the loop body, the catch ordering and the failure-text ids alone. The same kind of tidy-up applies in the MIDlet's start-screen method. There, the `AppState` local is inlined into `setCurrent`, and the `destroyApp` parameter is renamed to `unconditional`. Neither change affects behaviour.

A test should pin down the observable results. A 1003 request must still produce a 1004 packet and other types a 1002, with a single null element when the fetch or parse fails. An HTTP transaction or poll that gets a non-OK status must yield a type 0 reply whose text includes the response code. This must hold both with a packet and with a null packet, and the null case must give request id -1. A socket send with no connection must still return a type 0 failure reply.